The app runner that starts the game under Robolectric and plays one ad by name does not exercise the splash ad. For "splash" it prints the start-up flag and stops, but the start-up splash request runs before any config has arrived, so no splash is ever shown. The reward video also stalls. After the countdown the ad screen waits for someone to close it, and the runner only waits out fixed delays. The runner should show a real splash once config is in hand. It should also close a counted-down ad screen the way a person would, so each ad runs to its end.

Today the runner's "splash" case only prints AppActivity.isSplashAdFinish and sets done[0]. On a first launch no config is held when AppActivity starts, so that flag says nothing about whether a splash can be shown. After the switch the runner settles up to 60000 ms on done[0], then settles again for 3000 ms when an ad was named so countdowns and closes can finish. For the reward video, done[0] is set only in onError and onClose. If the ad screen shows and then waits for a close tap, the runner just runs out both timers without ever ending the ad.

For splash I want to do what AppActivity does on its next start. I reset isSplashAdFinish to false and take the current activity from ActivityHolder. I add a full-size FrameLayout with addContentView and call AdManager2.loadNewSplashAd with getSplashSlotId() and a SplashAdCallback. Each end callback (onAdTimeOver, onSplashFailed, onAdSkip) sets both isSplashAdFinish and done[0], and onAdShow is logged. Calling loadNewSplashAd directly is simpler than relaunching AppActivity and trying to pick the second start apart from the first. The new AdManager2Test follows the same pattern, so the two agree.

For the reward video I add a reward flag that onReward sets. The first settle then waits up to 30000 ms for done[0] or reward[0], which stops once the reward is granted instead of burning the full wait. If the ad still hasn't closed and AppHost.top holds a launched activity, I print the screen's class and view tree. Then I tap a view whose id name contains "close", falling back to "skip", and settle up to 5000 ms for done[0]. Tapping by id word relies on the AppHost helpers that track the top activity, finish WebView page loads, and destroy finished activities, so those change alongside. The fixed 3000 ms wait goes away, because the tap now ends the ad directly.

There are edge cases. When no ad is named, the default case sets done[0] and the tap step is skipped. If nothing matches "close" or "skip", the tap returns false. That gets printed and the runner goes on to inspect the screen as before. AppHost.top may be null if the SDK never launched its own activity. In that case the tap block is guarded out.

A test should pin down a few things. The splash on the second request gives onAdShow followed by onAdSkip or onAdTimeOver. An unknown slot gives onSplashFailed. A reward video's onClose arrives after the close tap. The tests should wait for the config to switch splash on before asking for it.